Colour and paint setup in our custom views uses bare integer literals: setColor(-1) for white, setBackgroundColor(0) for transparent, and new Paint(1) for an anti-aliased paint. These literals are hard to read and easy to misread during review, for example mistaking 0 for black. The goal is to express these values by their meaning across the view and widget code, with no change to rendering, so future maintainers can see the intent at a glance.

In ProAnalysisStatsView, init() builds mPaint with new Paint(1) and sets its colour with setColor(-1). It also calls setBackgroundColor(0). The draw path later resets the paint with setColor(-1) before stroking mCloseRect. Each literal is the raw int form of a named platform value: 1 is Paint.ANTI_ALIAS_FLAG, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is fully transparent, which is Color.TRANSPARENT. I'll swap in those names and import android.graphics.Color. The values are identical, so output and behaviour do not change.

I considered going further and also naming the other packed colours, such as timeBgColor = -788484 and timeTextColor = -14540254. Those have no platform constant, though, and inventing local constants would widen the change beyond readability. I'm leaving them alone here. The same mechanical swap applies in the sibling views and controls that use setColor(-1) and setBackgroundColor(0), and some of them also need the Color import. There is one edge case to check by hand. A 0 passed to something that is not a colour, or a -1 used as a sentinel, must not be swapped, so each replacement needs to be a real colour or flag argument. No new test is needed beyond confirming that the project compiles and the screens render as before.